Every apple tree, defender and enemy loads its own sound, and nothing ever releases these. They pile up when an enemy is dropped after reaching the castle, when a level is restarted or another one is loaded, and when the game is quit. Restarting a level or going back to the menu also leaves the old shop buttons and level buttons on their stages, so actors build up. Any sound an entity loads should be released once that entity is gone, and reloading should leave the same number of stage actors as before. Tests should hold this in place.

Today GameScreen's dispose releases only its own build, hit and victory sounds. The footstep sound of each Monster, the swoosh of each Unit and the sound of each LeavesActor stay open. loadLevel clears the entity arrays without releasing what they hold. The step that drops an enemy whose stepCount has reached zero just calls removeIndex. loadLevel also clears shopSlots without taking the slot buttons off the stage, and MainMenuScreen.buildLevelButtons clears levelButtons in the same way. So every reload leaves extra actors behind.

The fix that fits the code is a dispose method on each entity class, guarded against a null swooshSound in Unit. GameScreen would call it in three places: in its own dispose, at the top of loadLevel before the arrays are cleared, and at the point where a spent enemy is removed. I could keep a pool of shared sounds instead, but each entity already creates its own through Gdx.audio.newSound, so per-entity ownership changes the least. For the actor leak, I remove each button from its stage before clearing its list.

A test needs to see sound lifetimes, and the headless mock audio keeps no record. I am giving GameDriver a Speaker that extends MockAudio, with an open set that newSound adds to and each sound's dispose removes from, and I install it as Gdx.audio. Then JobsTest can check several things. Quitting after playing, once enemies have spawned, leaves the set empty after game.dispose. Building a unit, clicking the menu button and starting level 1 again leaves both the stage actor count and the open sound count as they were right after the first start. In the castle-hit scenario, the open count at the end equals the count before running plus one for each enemy still in the list. Returning to the main menu after losing keeps the menu stage's actor count unchanged.

One edge case is the castle-hit path. An enemy is disposed only when it is actually dropped, so the enemies still alive keep their sounds, and the count check has to allow for them. I am assuming loadLevel runs after create has allocated the arrays, as its comment says, so iterating them at the start of loadLevel is safe.